In the grid, the "History" section header sometimes appears blank or collapsed after scrolling. One header layout is reused for every section, and sections 1 and 2 hide the title and the "show all" link and shrink them to zero height. When that header comes back to the history section, only the link is shown again, so the title can stay hidden or squashed. Even-indexed logos also get the wrong bottom padding. Both should display correctly every time.

Per its doc comment, the section header binding reuses one layout for all sections. Sections 1 and 2 hide sectionTextView and sectionMoreTextView and give them zero height so the header takes no space. Case 0 sets the HISTORY text and makes sectionMoreTextView VISIBLE again, but it never restores sectionTextView's visibility, and it leaves the height limits on both views. A recycled header can therefore show an invisible or zero-height title, and the link may still be squashed. My fix keeps the existing pattern, with each case setting everything it depends on. In case 0 I make both views VISIBLE and set min height 0 and max height Integer.MAX_VALUE on each. Sections 1 and 2 probably zero the height through those same min/max setters, so resetting them undoes it. I still need to check that they don't also change LayoutParams, which this reset would not cover. I update the doc comment to match.

Separately, the even-index logo branch passes holder.logoImageView.getBottom() as the bottom padding. That is the view's bottom edge in its parent, not a padding, so padding grows with the view's position. It should be getPaddingBottom(), the same way the top uses getPaddingTop(). A test should bind a section 1 or 2 header, rebind the same holder as section 0, and assert that both views are visible with nonzero height. It should also assert that the even logo's bottom padding is unchanged after binding.